A sticker item selection cannot be handled as a stickers event today, so code that listens for sticker events never sees it. The selection should work as one, carrying its sticker list and reporting the id of whichever package is currently selected.

Today ItemSelection is a standalone class. It holds a fixed list of Sticker items, oddly named contactPhones in the constructor, and a StickersPackage that stays null until setSelected is called. Nothing lets it pass where a StickersEvent is expected. I plan to make it extend com.renrofen.textme3.event.StickersEvent and hand the sticker list to the parent constructor. At construction no package is selected yet, so I pass null as the package id. I don't want to freeze that null. Instead I override getPackageId so it reads from the current selection each time it is called. That way a later setSelected is reflected without keeping a second copy of the id in sync.

The main edge case is reading the id before any selection, which must give null rather than throw. After setSelected, it must give that package's getPackageId. A test should pin down three things: getPackageId is null before selection, it matches the selected package afterwards and follows a change of selection, and the list passed to the parent is the same list the selection was built with. The places that post or receive StickersEvent probably need a look to confirm a null id is tolerated. The package save in StickersPackage is also being serialised so that an answer arriving mid-save finds its rows, and that fits with events now reaching those handlers.